Registering an extended function in FunctionSecurityService can lose entries or record duplicates when several threads register at the same time. Each extended function should end up with a complete, duplicate-free list of the functions it extends from, even under concurrent registration.

The registration code looks up the list for pExtendedFunction in _exdendedFunctions (a Hashtable, going by the comment). If there is none, it creates and stores a new ArrayList. It then adds pFromFunction only if the list does not already contain it. Each Hashtable call is synchronized on its own, but the get-then-put sequence and the contains-then-add on the unsynchronized ArrayList are not atomic. Two threads can both see null and each put a fresh list, so one thread's addition is lost. Two threads can also both pass the contains check and add the same function twice, or modify the ArrayList while another thread is changing it.

I will lock on _exdendedFunctions around the whole lookup-create-add sequence. Hashtable methods synchronize on the instance itself, so the same monitor probably keeps individual Hashtable calls elsewhere consistent with this block. I'm not switching to a concurrent map because the value lists would still need guarding. Other places that read or iterate these lists still need a look to see whether they should take the same lock. The null-argument behaviour and the note about calling this only before cleanup() stay as they are, and retu is still set to true afterwards. A test should register the same and different from-functions for one extended function from many threads at once, then check the list has every distinct entry exactly once.